The Halloween promotion store page is out of step with the shared gallery and font helpers that the Christmas store already uses, so it no longer builds cleanly. Today it loads its title font through an older cache call. It also sets spacing on the gallery decoration using field names the decoration probably no longer has. And it treats the loaded picture list as an untyped paged list, while the gallery adapter now expects a list of painting task briefs. The page should build again and behave as before: same title font, overlap between gallery items, and picture list.

Right now the Halloween store sets the top title and its shadow to "Exo2-Black.ttf" through FontCache.get, but only when the flavor is not the plain-title one. It gives the gallery RecyclerView a GalleryRecyclerView.SpacingDecoration with horizontalSpacing set to minus 44.5dp and firstItemOffset set to 0. In the gallery observer, when the resource status ordinal is 0, it casts resource.data to PagedList<*>. The Christmas store already loads its fonts through TypefaceCache. GalleryAdapter is a PagedListAdapter of PaintingTaskBrief, and GalleryViewModel exposes Resource<PagedList<PaintingTaskBrief>>. So a star-projected list can't go into the adapter's typed submit methods, and the older font and decoration names are probably what keep this file from compiling.

The fix is to line this page up with the current API rather than adding shims. I'll switch both typeface assignments to TypefaceCache.getTypeface with the same asset name and the same activity context, so the font itself doesn't change. On the decoration, I'll set spacing and offset to the same values as before. I still need to open SpacingDecoration and confirm that those are its property names and that spacing applies along the horizontal axis as horizontalSpacing did. If it applied on both axes, the negative overlap would behave differently. For the list, I'll cast to PagedList<PaintingTaskBrief>. I could keep the star projection and cast again at each call site, but the view model already guarantees the element type, so one cast at the source is cleaner.

Edge cases stay as they are. A null data value is still skipped by the existing null check, and any status other than the first constant is still ignored. The visible-versus-hidden branch that either submits a transformed copy or passes the original list through keeps its behavior. It just works on a typed list now, which may let me drop casts further down in that branch. The cast itself is unchecked, and that's acceptable because the view model builds its list from PaintingTaskBrief through PagedListUtils.of. The posted check that shrinks the title to 19f after layout still measures text in the custom typeface, so the order of these calls has to stay the same.

Other store pages probably reference FontCache or the old decoration field names too, so I need to search for them. A test should pin down three things. On a non-plain flavor, both title views end up with the Exo2-Black typeface. The gallery's item decoration produces the negative 44.5dp overlap with no extra offset on the first item. And a successful first-status resource reaches the adapter as a list of PaintingTaskBrief with the same items.